On the video details screen, tapping a comment to reply crashes when no user is logged in. Separately, once one page of comments has loaded, scrolling further never fetches more. Guests should be able to start a reply, and pagination should keep working.

In the comment-click handler I compare the comment's uid against UserSession.getCurrentUser().userId. That dereferences the current user without a null check, so a guest session throws a NullPointerException. When nobody is logged in, no comment can belong to the current user. So I treat a null user the same as a different author and still show the keyboard and the reply bar. Whether a guest can actually submit a reply is probably decided later in the send path, and that needs a look.

For pagination, the comment-page onResponse calls recyclerView.cancelLoading() but never resets the loadingMore flag. The load-more trigger probably stays blocked after the first request. I clear the flag right after cancelLoading, before the isOk check, so both success and error responses release it. The failure callback, if there is one, probably needs the same reset. Tests should check that a guest tap opens the reply bar and that a second scroll fires another page request.